The moments screen can crash when the moments request finishes after the user has already left the fragment, or before its list exists. Loading moments should simply do nothing in that case instead of bringing the app down.

Right now fetchMoments hands MomentsManager a callback whose onComplete calls getActivity().findViewById(R.id.momentsList) and sets a new MomentsAdapter on the result. The request is asynchronous, so by the time it completes the fragment may be detached and getActivity() returns null. The other case is that the activity exists but has no view with R.id.momentsList, so findViewById returns null. Either one throws a NullPointerException on the main thread.

I'll read getActivity() once into a local, return early if it's null, and use that same local both to look up the list and to build the adapter. I'll also return early when the ListView is null. This needs an import of Activity, which I still have to check for. Cancelling the request when the fragment goes away would be cleaner, but I don't know whether MomentsManager supports cancelling, so a guard inside the callback is the smallest fix. A test should call onComplete once with the fragment detached and once with no list view present, and confirm that neither crashes and no adapter is set.